Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. The calls should use the named constants, and what appears on screen should not change.

In the forgot-password callback, a successful captcha response ("200") makes captchaImageView visible by passing the literal 0 to setVisibility. The value works, because 0 is View.VISIBLE, but a reader has to know that mapping. Several other classes even carry comments that explain what 0 and 8 mean. I'll use View.VISIBLE here and import android.view.View, since this file doesn't import it yet. The same cleanup goes across the other listeners, adapters and activities, using View.GONE wherever 8 appears. Where a file already refers to View, such as through View.OnClickListener, no new import is needed.

This is not a change in behavior. The constants compile to the same integers, so no branch or ordering moves, and the base64 decoding after this point stays as it is. A sensible check is that a 200 captcha response still shows the image view. Other literal-visibility calls in files I haven't touched still need a look.